Pull-up paging in the medical-record lists stops too early. A "last page" toast appears even when pages remain, so users cannot reach later records. The end-of-list check should depend on whether the page just loaded is the final one. It should not depend on what the server reports as the next page number.

In both pull-up handlers, the one for listViews and the one for listViewO, the next page is requested only when the list holds at least 10 rows and pageCount differs from nextPageNo. The server's nextPageNo reaches pageCount as soon as the second-to-last page arrives. So with three pages, loading page 2 gives nextPageNo 3, the check fails, and the last-page toast shows while page 3 is never fetched. The right question is whether the page last loaded, pageNo, is already the last one. That is why I compare pageCount with pageNo. The request still asks for nextPageNo, which is the page to fetch. I'm also updating the comments, which currently describe the faulty rule.

The same comparison probably appears in several sibling screens and a fragment, and those need the same fix so the paging stays consistent. The shared pageNo and pageCount fields may still hold the other list's last response, and this change leaves that as it is. A test should load a three-page result and check that the second pull fetches page 3 and the third pull shows the toast. It should also check that a single short page still stops at once because of the 10-row condition.